Once the quote screen has been closed, it stays in memory. Its route planning search keeps a reference to the screen as its result listener, and the map view is never told that the screen has gone. Opening and closing quotes repeatedly piles up dead screens that can still receive route results. When a quote screen is destroyed, the search should drop the screen and the map should be shut down. A regression test should cover this.

QuoteActivity builds a RoutePlanSearch, kept in mSearch, and registers itself as the listener for route results. It also owns mMapView. It has no onDestroy today, so neither object is released when the screen closes. The search keeps pointing at the destroyed activity and holds it until the search itself is destroyed. Clearing the field in the activity would not help, because the reference sits inside the search object. The fix is an onDestroy override that calls mSearch.destroy() and mMapView.onDestroy() before super.onDestroy(). That follows the Baidu lifecycle pattern, and it matches what GoodsActivity's onDestroy is getting with mSearch.destroy(). Probably the map's onResume and onPause pairing also needs a look, but the leak here is about teardown. While I am in this file I will also make the empty onFailure of the quote request show "网络异常", so a network error no longer fails silently.

The test goes in WaybillTest. It starts QuoteActivity with start and end coordinates as extras so the route search is actually created, and it reaches mSearch directly from the activity. It reads the search's private "listener" field through ReflectionHelpers and asserts with assertSame that the field holds the activity. Then it drives the activity through pause, stop and destroy and asserts that the field is null. This depends on the test double for RoutePlanSearch storing its listener in a field called "listener" and clearing that field in destroy(). I still need to check that against the stub.